The expand toggle in the budget UI and the switch in settings each have their own small wrapper that calls a boolean callback when tapped. These duplicates should become one shared implementation, so both places behave the same and the behaviour is defined and tested once.

Right now the remembered toggle in UiHelpers is built as an ExpandToggle from onClick, expanded and 0. It is cached through rememberedValue and is rebuilt only when toggleChanged is non-zero or the slot is still ComposerDefaults.empty. The settings switch does the same thing with its own toggles.ToggleLambda. Both probably exist only to call the callback with the inverted state. I'll have both sites build the shared app.budget.addbudget.InvertedBooleanAction instead, and keep the caching condition and the trailing index (0 here, 1 in settings) exactly as they are. What that index selects is unclear to me, so I'm not changing it.

The shared class takes a functions.Function1. onClick may not be an instance of that type, so I cast it when I can and otherwise wrap it in a Function1 that forwards to onClick. The result is still cast to () -> Unit, so the class must also implement that interface. Once the change is in, ExpandToggle has no caller here. Its import goes, and I still need to check whether anything else uses ExpandToggle or ToggleLambda before I delete them. A test should check three things: tapping passes !expanded to onClick, the cached instance is reused while toggleChanged is zero, and a plain lambda that isn't a Function1 still receives the call.